BaseActivity and the other record and playback classes still log through LogUtils2 from com.sankuai.andytools. The goal is for every one of these call sites to use the regular LogUtils class in that same package, so the project relies on a single logging entry point. The messages, tags and when they are logged should not change.

Right now BaseActivity imports com.sankuai.andytools.LogUtils2 and calls LogUtils2.debugCaller in two places. The first logs "写入文件成功" after the patch-dispatch guard. The second logs "存储权限获取失败" when either the READ_EXTERNAL_STORAGE or the WRITE_EXTERNAL_STORAGE check does not return 0. Many other classes use LogUtils2 as well, calling debug, d and verbose, for example DebugLabel, CommonData, PlaybackAgent, PlaybackControlHelper and MTLocationEngineProvider. The need is to consolidate logging onto LogUtils. In this file, that means changing the import and replacing the class name at both call sites, and leaving the arguments and control flow alone.

I'm assuming LogUtils has debugCaller(CharSequence) with the same behaviour. I still need to check that, along with debug(String, CharSequence), d and verbose(String, String), which the other files rely on. Wrapping LogUtils2 behind an adapter would only keep the second class alive, so a direct rename is simpler. After the sweep, a project-wide search for LogUtils2 should come up empty. A compile of every touched module, plus a run that triggers the permission-failure branch, should show that both messages still appear.